In the "mine" wallpaper watch list, scrolling to the end loads the next page, but the new rows are not properly added after the rows already shown. The adapter tells the list that existing rows changed, starting one position too early, instead of reporting that new rows were inserted at the end. The result can be stale or missing items and wrong animations. Loading more should append exactly the new page after the current rows.

Right now the adapter's appendData in MineWallpaperWatchListFragment sets appendIndex to data.size - 1, adds the new records, and then calls notifyItemRangeChanged(appendIndex, list.size). Two things are wrong here. The start position points at the last existing row, not the first new one. Also, "changed" tells RecyclerView that the item count is the same, so the new rows past the old end are never announced as inserted. With one row shown and one row appended, it reports position 0 changed, count 1, when it should report position 1 inserted, count 1.

The fix is to take the index before addAll as data.size, which is where the first new element lands, and to call notifyItemRangeInserted with that index and list.size. I could use notifyDataSetChanged instead, but that discards the precise range and rebinds everything on every page. The insertion call matches exactly what happened. The existing isNotEmpty guard still covers an empty page, so no notification goes out with a zero count.

For the test, I show the list, load page one with a page size of 1 out of a total of 2, and wait until one row is visible. Then I register an AdapterDataObserver, trigger autoLoadMore on refreshLayout, idle the main looper, and request model.getPage(). It should assert that onItemRangeInserted fired with start 1 and count 1. That pins down both the corrected start index and the use of insertion rather than change.